The start screen's movie popups are hard to follow and one of them shows the wrong thing. Tapping a movie item opens a popup that puts the clip's title into a plain message line. It should instead prefill an editable name field with the clip's name, so the user can rename the movie directly. The delete popup, the item popup and the "add" choice popup should all still appear centered, and the code that opens them should be readable.

Today StartActivityClickListener builds its three popups from classes with unclear names: StartActivity$6$1 for delete, StartActivity$6$2 for an item, and StartActivity$14$1 for add. Each is then shown by setting window.c.s = 17 and calling l() and m(). As far as I can tell, 17 is the value of Gravity.CENTER, l() probably applies it, and m() shows the window. For an item, showItemPopup copies ClipSettings.title into popup.messageText. That is why the user sees a read-only message rather than something they can edit.

I will give the popups names that match what they do: DeleteMoviePopup, RenameMoviePopup and StartChoicePopup. For the item popup, I will read ClipSettings.name and set it on the popup's nameEdit field, and I will update the doc comment to match. Everywhere else I will use the readable BasePopupWindow calls, setPopupGravity(Gravity.CENTER) and showPopupWindow(), instead of the field poke and the bare calls. That keeps the popups centered and removes the magic number. It also means importing android.view.Gravity.

The same pattern shows up in ApiCallback, StartActivityCallback and HCamActivity, so I will convert those in the same way. Kind 2 in ApiCallback should now expect a StartActivityClickListener as its target. The precondition on showItemPopup stays as it is: the position must be a valid index into activity.movies. A test should check that opening an item's popup fills nameEdit with movies.get(position).name and not with the title. It should also check that all three popups are shown centered.